The stock trading tab's device test only checks that the 期权/股票 switch labels are present. Nothing confirms that tapping 资金详情 actually opens the fund details screen. That entry point could break without any test noticing, so we want coverage that exercises it end to end.

The test in TradeStockFragmentTest reaches the 交易 tab and asserts that the switch texts read "期权" and "股票". It then stops. It never interacts with the fund details entry, so a broken click handler or a wrong target activity would go unnoticed. I want to extend the same test rather than write a new one. The logged-in state and the tab navigation are already in place at that point, and the marker [146,2] ties this check to the item being covered.

The check taps "资金详情" by its visible text. It then waits up to 10000 ms for two things together: the top activity is MoneyDetailActivity, and "人民币" is on screen. Checking only the activity class could pass before the content loads. Checking only the text could match something on the wrong screen. The test then calls back() so the app returns to the trading tab for anything that follows. Only the import for MoneyDetailActivity needs adding.